After a duty roster is saved, there is no screen where a school's duty table can be viewed. I want a screen that opens for a given school and lists each duty with the names of the people on it, such as "Gate duty" and "Li Ming", so staff can see who is on duty.

Today the roster test fills in the roster screen and saves it. It checks that the saved request's first person has userId "1001" and waits for the screen to finish. Nothing afterwards lets anyone read the roster back. I am adding an activity for the school's duty table. It is started through a static intent builder that takes the school id, the school name and a third id, "2001", whose exact role is unclear from the test alone. Using a builder keeps the extras in one place rather than spread across every caller. The activity probably loads the table asynchronously, so the test polls the screen text until it appears.

The test should check the duty name and the person's name as adjacent lines ("\nGate duty\nLi Ming\n"). That shows the person is listed under that duty and not just somewhere on the page. Around this I still need to register the activity in the manifest and give it a layout. The test's fake backend also has to return a duty table for that school, probably mapping user "1001" to Li Ming. An empty table is worth handling so the screen does not break.